On the gateway setup screen (GatewayBeldaVexFragment), back press behaves wrongly. When the screen is opened on top of an existing back stack, pressing back closes the whole app instead of returning to the previous screen. When there is no back stack, the close-app behavior is dropped even though closing the app is the right outcome there. Back press should close the app only when there is nothing to return to.

Today the fragment calls closeApplicationOnBackPressedBehavior.detachLifecycleObserver() in onViewCreated, but only when navArgs.hasBackStack is false. That condition is inverted. The close-app behavior gets removed in exactly the case where it belongs, and stays in place when a back stack exists and back should navigate up. The timing is also too late. By onViewCreated the fragment has already gone through onCreate, so the observer has probably already reacted to creation and registered its back-press handling. Detaching it afterwards may not undo that.

I want to flip the condition to detach when hasBackStack is true, and move the call into an onCreate override before super.onCreate. That way the observer is gone before the fragment's creation event reaches it. navArgs should be readable in onCreate because it comes from the fragment arguments. onCreate also runs again after recreation, so the back stack case stays consistent across configuration changes. The onViewCreated tracking and viewModel.onViewCreated(navArgs.hasBackStack) stay as they are. A test should check three things: with a back stack, back returns to the previous screen; without one, back closes the app; both still hold after the fragment is recreated.